The screen's context field is generically named `appContext`, while the rest of the codebase uses the Talnolor naming, e.g. `TalnolorUtils` and `TalnolorTexts`. Rename it to `talnolorContext` everywhere, including the animator listener callbacks, so the code reads consistently and no behaviour changes.

The panel expand listener reaches the app through `owner.owner.appContext.getApp()`. It hides progress in `onAnimationStart` and shows it again in both `onAnimationEnd` and `onAnimationCancel`, and only the end callback calls `refreshFromTo`. The owning screen's field is being renamed to `talnolorContext`, so every access path through it has to follow, or the listener stops compiling. The logic stays as it is: hidden on start, restored on end or cancel, refresh only on end.

A plain rename is better than adding an accessor or an alias field, because two names for one context would keep the inconsistency alive. The same edit is needed in the sheet collapse listener, the action handler, the language chooser, the connection loader and its done-runnable, the GPS checker, and screens such as `JourneyDetailScreen` that pass the context to `BitmapLoader` and `ListItem2`. I still need to check the remaining users. Nothing should change at runtime, so a successful compile plus the existing progress-visibility behaviour is enough to confirm it.